When a logged-in user opens the app, the main screen's content area is empty. Nothing is placed in it until something else fills it. The user should land on the home page right away on a fresh launch. A restored session should keep whatever page was showing rather than being reset.

In MainActivity's onCreate, the branch for a known user goes straight to init() and never fills R.id.container. The screen comes up with the action bar and an empty body. The activity already tracks the current page through setAsActiveFragment and the activeFragment field. So I'll build HomeFragment.newInstance(), register it through setAsActiveFragment, and then replace the container with activeFragment. Routing it through the existing helper keeps later menu or page switches consistent with what is on screen. I'll do this before init() runs, in case init reads the active fragment, though that still needs a check.

The guard is savedInstanceState == null. On rotation or process restore, the FragmentManager re-attaches the previous fragment by itself. Replacing it unconditionally would throw away the user's current page. The catch is that activeFragment is probably null after a restore, so I should check whether anything relies on it then. The new screens like FriendActivity and TopActivity follow the same null-check pattern. A test should confirm that a fresh launch shows HomeFragment in the container, and that a rotation keeps the same single fragment instance.